The intent-extra key constants in the command executors have numbered names like INTENT_MESSAGE_1 and INTENT_MESSAGE_2. Nothing in those names says which extra each one carries. In the service upgrade executor, a reader has to look up the string values to tell the download URL from the upgrade version. Rename these constants so they say what they hold. The broadcast keys and payloads must not change.

ServiceUpgradeCommandExecutor builds an Intent with the action SERVICE_UPGRADE_INTENT. It puts two extras on it, keyed by INTENT_MESSAGE_1 (value "DOWNLOAD_URL") and INTENT_MESSAGE_2 (value "UPGRADE_VERSION"). Then it sends the intent through LocalBroadcastManager. The numbered names hide which key goes with getDownloadUrl() and which with getUpgradeVersion(), so the two could easily be swapped by mistake. I'll rename them to match their string values. SafetyNetCheckCommandExecutor has the same pattern with a single INTENT_MESSAGE_1 holding "MESSAGE", so I'll rename that one too for consistency.

The string values themselves are the contract with receivers. Receivers probably read extras by those literal strings, and the comment in the SafetyNet executor says receivers match on the action string. So only the Java identifiers change. Every string value and INTENT_NAME stay exactly as they are. The constants are private, so no other class can refer to them. Still, I'll check for any other executor that uses the numbered-constant pattern. A test would capture the broadcast intent and assert that the extras are still keyed "DOWNLOAD_URL", "UPGRADE_VERSION" and "MESSAGE". It should also check that the upgrade version is still a String extra.